The guard-ticket test on the account records screen only proves that an empty "used" list and a count of "1" are shown. It sets the ticket balance locally and never sends a ticket through the API, so the used-tickets list is never seen with data in it. I want the test to really give a monthly ticket to a book, then check three things: the balance drops to zero, the used list shows a "-1张" row, and after claiming, the received list shows a "+1张" row. That way it tests real data and not just empty screens.

At present guardTicketsUsedAndReceived logs in as reader01 and calls UserPrefs.setMonthlyTicket("1") directly. It then opens screen 23 and asserts that the ticket number text reads "1" and that the protect_fm list has zero rows. After clicking personal_protect_ticket_get, it expects one row. The used side is never seen with a record in it. The existing rows helper only compares dataAdapter.getCount(), so even a non-empty list would say nothing about what each row shows.

I'll spend the ticket through the real client. I'll use the call helper from app.test.Requests around ApiClient.GiftTicket, passing book "1004", the current user's openid and a count of "1". The returned BeanUserTicket carries the remaining balance in getResult().getUserticket(), and I'll write that into UserPrefs instead of a hard-coded value. The screen should then show "0", and the list should hold one used record. I prefer this to faking the preference, because the balance and the list both come from the same server state and can't drift apart. The book id, and the idea that the fake backend starts reader01 with exactly one ticket, are assumptions. The backend fixtures probably need a look, or an update, so that the gift succeeds and shows up in the used list.

To check row content I'll add a small firstRow(container, textId) helper. It finds the BasePagingFragment in the container, asks its dataAdapter for view 0 with a FrameLayout parent, and reads the TextView's text. The test should pin down three things. The used row shows "-1张" in item_protect_set_num. After clicking get, the list again has one row. That received row shows "+1张" in item_protect_desc. The two rows place the amount in different views, so the ids must match each row's layout.